In RechargeActivity, the amount parameter of requestPayment should be renamed to a generic string name. Nothing in how recharge orders are created, logged or paid should change: the same value goes to the debug log and to ServerApi.createRechargeOrder.

Right now requestPayment(payType, amount) writes the type and the value to the debug log under the "type:" and "Capital is:" labels. It shows the waiting dialog and then passes payType and amount to ServerApi.createRechargeOrder with a ResponseCallback. The request here is only about the parameter's name. I am not touching the log text, the call order or the callback. Other files are moving at the same time, swapping the WeChat status and error-code constants for their literal values, but those files stay separate from this one.

The one real risk is the anonymous ResponseCallback. payType is declared final because the callback probably reads it. The string parameter is not final, so the callback should not be referring to it. Still, I need to check that the callback body never names the old identifier, and that no other line in the method does either. Otherwise the build breaks. No runtime behaviour should change, so compiling, plus a quick check that the log line and the order request still carry the same value, is enough.